The print-file accessor on the tap text view always returns the fixed "shooting" file path, even when capturing the view produces no bitmap or capturing or saving fails. Callers can then print a stale or missing file. They need a clear signal that no usable file was produced.

Right now getPrintFile builds a File for "shooting" in AppStoragePaths.defaultDir, captures the view with ImageUtils.captureView, and when it gets a bitmap it rotates it 90 degrees and saves it as PNG. If the bitmap is null it skips saving. If anything throws, it prints the stack trace. In every case it still returns the file. Since the same file is overwritten on each call, a failure leaves the previous capture on disk, and callers can't tell it is stale.

I'll return null in the two failure paths: when the capture yields no bitmap, and from the catch block. I'll also update the doc comment to match. Throwing a checked exception instead would force signature changes on callers. Deleting the stale file would still hand back a path to nothing. Callers of getPrintFile still need a look to make sure they handle null. A test should assert null when the capture is null or saving throws, and the file when saving succeeds.